CancelConfirmHandler and a group of similar handlers use the opaque Y9.f_2 interface and its apply_2 method for their mapping step. That makes them hard to read and keeps them from plugging directly into RxJava stream operators. They should present as standard RxJava functions instead.

CancelConfirmHandler already implements io.reactivex.functions.Consumer for opening the cancel confirmation. Its other role, building the series-cancel request from a Transfer, goes through Y9.f_2 and apply_2, and what that interface is meant to be is unclear. Many sibling classes have the same pairing: ProfileAlertsHandler, AccountActionTask, BiometricLoginChecker, MfaEnrollHandler, FeaturesHandler and others. I want every one of them to implement io.reactivex.functions.Function and override apply(Object), which matches the Consumer half they already use.

The method bodies stay as they are. Only the interface, its import and the method name change, along with the @Override comments that name Y9.f_2. Any call site that passes these handlers where a Y9.f_2 is expected, or calls apply_2 directly, probably breaks and needs a look across the project. Those are most likely the presenters that wire up the streams. RxJava's apply declares throws Exception, and an override that throws nothing is still legal. A test should check that the handler can be used as a Function in a map step and that apply returns the same cancel request for a given Transfer.